TagBookViewModel fails to compile: the Kotlin type checker rejects the two places where a failed tag-book load, first page or load-more, is turned into a state through ResponseMapper. The build should succeed again, and failed loads should still map to the same error states.

Today both loads pass a ResponseMapper instance straight to onErrorReturn: kind 0 for the first page, kind 1 for load-more. The chain produces a Single of non-null Any, while ResponseMapper declares its Function return type as nullable Any?. I also think the compiler cannot bind the whole multi-interface object to the handler type onErrorReturn expects. ResponseMapper implements a long list of callback interfaces, and which Function it implements is unclear, so I would rather not rely on it. I am tightening its return type to non-null Any separately.

I prefer passing ResponseMapper(n)::apply over casting the stream or wrapping the mapper in a new adapter class. The method reference lets Kotlin SAM-convert apply into exactly the handler onErrorReturn wants, and the kind branching stays inside ResponseMapper. Because apply now returns non-null, the recovered value fits the Single's type. A test should check that a repository error on the first page pushes the kind 0 result to stateSubject. A load-more error should push the kind 1 result to both loadMoreSubject and stateSubject.